The list-page parsers call Document, Element and Elements through one-letter methods such as f, b, k, H and E. Nobody can tell what they do, and they probably won't build against the standard jsoup API. Rewrite them with jsoup's own names, keeping the scraping behaviour exactly the same.

In GongChengListActivity the load selects "div.<className> li" with doc.f and indexes the result with divs.b(i). parseItem takes the first anchor with e.f("a").k() and reads H("href") and E(). The matching call sites in the other list and content activities suggest a mapping. f means select, b means get, k means first, H means attr, E means text, I means hasAttr, i means remove, and L means html. That mapping fits every place these methods are used. I'll swap in those names everywhere rather than add a wrapper that keeps the short aliases, because a wrapper would keep the code just as opaque.

This is a rename only, so the control flow must stay the same. The selector is still built with String.format, and a missing extra still yields "div.null li". markLastPage still runs after the first load, so the list stays a single page. Other activities need the same treatment, and it's worth searching for any leftover one-letter calls. A test should feed a fixture into parseItem and check url and title. It should also check that an unmatched className gives an empty list.